The sine table code in Screen spells the circle as the bare literals 360, 180 and 270, even though constants such as fullCircle and quarterCircle already exist. The literals should be replaced with those named values, so the table and the lookups stay consistent with each other if the circle size is ever changed.

Right now the table-building loop runs to 360, and the drift fixes write to sineTable[180] and sineTable[270]. sinOf and cosOf reduce with % 360. Meanwhile degreesPerRadian is already computed from fullCircle, and cosOf already adds quarterCircle. That mix means a different fullCircle would give a table whose steps and bounds disagree, and the lookups would reach the wrong slots. I'll use fullCircle for the loop bound and both modulos, halfCircle for the zero point, and halfCircle + quarterCircle for the -1 << 10 point. I'm not adding a threeQuarter constant for a single use. This assumes halfCircle is defined next to quarterCircle, which I still need to confirm.

Behaviour must not change. The existing comment still holds: degrees has to be zero or more, since % keeps the sign. A test should check that every entry of the table matches the old values, including sinOf at the half-turn (0) and three-quarter-turn (-1024), and cosOf(0) matching sinOf of a quarter turn. The same cleanup, replacing bare numbers with named constants, is going on elsewhere. One example is Menu now reading Game.stateWaiting instead of 20.